In the DVR settings screen, the autosave time can arrive either as an index from 0 to 4 or already in seconds (60, 120, 180, 300, 600). Seconds values, and unknown ones that fall back to 120 s, are sent correctly, but the local `time` value keeps the raw number. That value then no longer matches the index form the screen expects. After sending, `time` should always hold the index that matches what was sent.

Right now the `when (time)` block inside the set request maps indices 0–4 to 60, 120, 180, 300 and 600 seconds. Seconds values go through unchanged, and anything else sends 120. The request is correct, but `time` itself is never normalised. If it came in as 300, it stays 300, and any later use that treats it as an index probably misbehaves. That could be selecting a list item or a later comparison, which I still need to check.

My fix is to reassign `time` in each seconds branch, so 60 becomes 0 and 600 becomes 4. The else branch sets it to 1, since 1 is the index for the 120 s that gets sent. I am keeping this inside the existing `when` rather than adding a separate conversion step, so the value sent and the stored index come from the same branch and cannot drift apart. I also need to confirm that `time` is a `var` in this scope. A test should check that each seconds input, and an unknown value like 45, leaves the matching index while the payload stays the same.